Several fields and methods in the shared game screen class have names that don't match what they do. A flag that says the race has finished loading is called "dirty". The loading counter is a "spare" byte. The continue-game flag is "confirmed". The two race scores and the crash flag have spare or unrelated names. The map cursor sprite, the release of map images and the save routine are misnamed too. One per-level array clashes in meaning with a similar array in the race screen. Anyone reading or testing this code gets misled. Every member's name should say what it holds or does, with no change in behaviour or in the save format.

Reading GameScreen against RaceScreen, the names lie about their contents. `dirty` is set true in the last case of `loadStageImages` and then checked in `drawLoading`, so it really means "loading finished". `spareByte` is the stage counter that `drawLoading` increments, passes to `loadStageImages` and uses to size the progress bar. `confirmed` is stored as byte 8 of the save record and gates the Continue entry in the main menu, so it means a saved game can be continued. The Javadoc above it already says so. `spareCode` and `spareLevel` are zeroed in `initRace`, and the tests set them as the player's and the rival's score. `progressReset` is what the crash tests assert on, so it marks that the player crashed.

The arrays are the worst case. GameScreen's `levelCleared` is documented as "Levels raced this session". RaceScreen has a separate `levelCleared2`, documented as set once a level's money threshold is met on a win. The name that suggests "cleared" sits on the wrong array. I'll rename the base one to `levelRaced` and give the race screen's array the plain `levelCleared`. The base field has to be renamed in the same step, otherwise the subclass field would shadow it. The constructor already writes the base array through a `(GameScreen)this` cast. That cast still compiles after the rename, and I'll fix the comment above it so it names `levelRaced`.

The rest is smaller. `canMapSprite` is loaded from "/cursor.png" and drawn at the selected button, so it is the cursor sprite. `clearSprites` nulls the select background, the shop image and both map sprites. Its comment says the map reloads them when it finds them null, so `releaseMapImages` describes it better. `savePlayer` writes the whole nine-byte record: the save data, the settings and the continue flag. `saveGame` fits that. `pendingScreen` and `subIndex` are set when a level's story dialog opens, to 2 and 0. `subIndex` probably indexes the story text, and `pendingScreen` probably marks where the dialog stops. I'll name them `storyIndex` and `dialogEnd`, but I still need to read the dialog state code to confirm those meanings before settling on the names.

I considered only adding comments and leaving the names. That is the cheapest option, but the tests reach into these fields directly, and `s.spareCode = player` reads as nonsense at the call site. Renaming is mechanical and changes nothing at runtime. The record layout stays at the same nine bytes and the same offsets, so existing saves still load. Nothing outside these classes and the tests should refer to the fields. A project-wide search for each old name is still worth doing, because a leftover reference will fail to compile rather than fail quietly.

Besides GameScreen, RaceScreen needs its uses updated: `initRace`, the reset that clears the crash flag, `loadStageImages`, `drawLoading` and its comment about the counter returning to 0, and the constructor loop. GameTest sets and asserts several of these fields and calls the save method directly, so it changes along with the rest.

For tests, no behaviour should move. I'll keep the existing assertions as they are and only change the names they use. The restart test should still show that saved data and the continue flag survive a new RaceScreen. The loader test should still see the continue flag go true once loading finishes. The crash tests should still tell the braking and non-braking runs apart. The new-game test should still reset the save data and clear the continue flag. If all of these pass after only the renames, the refactor has not changed behaviour.